The invoice list fragment still reaches the URL config and network provider through `.instance`, while the rest of the app reads `UrlConfig` endpoints directly as properties on the object. It should build and call the same open-invoice order list endpoint the same way the other screens do.

Right now the refresh handler calls `NetApiProvider.instance.getAsync` with `UrlConfig.instance.openInvoiceOrderListUrl`. Elsewhere, `UrlConfig` endpoints are read straight off the object as properties. Examples are `UrlConfig.openInvoiceOrderListUrl` in `InvoiceListActivity`, and the former `...Url()` calls that are now plain properties. So the `.instance` path on `UrlConfig` is the odd one out, and it probably no longer resolves. The fix is to call `NetApiProvider.getAsync` and pass `UrlConfig.openInvoiceOrderListUrl` directly. That matches the activity, which already uses `NetApiProvider.run { getAsync(...) }` without `.instance`.

`FbwPointRecordFragment` still goes through `NetApiProvider.instance`. I'm not assuming `.instance` is gone from the provider, but it still needs a look. The request body stays the same: `status` is "3", the page index comes from the refresh layout, and the result type is `BaseListResult<InvoiceOrderBean>`. A test should pin down that pull-to-refresh hits the open-invoice order list endpoint with `status=3` and the current page index, and that the parsed list still reaches the adapter.